The spec watcher loads OpenAPI files by reaching into the spec model's underlying loader object, both on the initial folder scan and when a file changes. Specs should be loaded through one entry point on the spec model, so the watcher and the tests parse files the same way.

There are two places in SpecWatcher that read a spec. In the watch loop, a changed file is parsed and its whole operation list in the routes is replaced, so a modified spec never keeps stale operations. In the initial scan, each file is parsed inside a try block, and a file that fails to parse is logged and skipped. Both call OpenApiSpec.loader.load with the path as a string. That ties the watcher to the loader object itself, not to the spec model. The new model test will call OpenApiSpec.loadSpec directly, and the end-to-end server test will run the server over a specs folder. Switching the watcher to that function makes all of them share one loading path.

Switching only the call sites leaves error handling where it is. A broken file still throws and is caught by the existing handlers, and the path still goes in as a string. The companion has to expose loadSpec. Whether loader can then be narrowed needs a look at any other callers. The tests should pin three things: pets.yaml yields the expected tools with their derived ids, summaries and resolved refs; a broken.yml in the folder is skipped; and the other specs are still served.